Asking the OSLC threads resource for a single thread gives back no stack trace, so I can't see where the thread is running. Asking for a thread id that isn't running fails instead of returning "not found". The single-thread view should include the full stack and answer 404 for a missing thread.

Today ThreadInfoResourceHandler looks up a single thread with rtmb.getThreadInfo(Long.parseLong(id)). That overload probably returns no stack frames at all, so the stack-building code has nothing to walk. The text it collects in sb is also never set on the resource. When the thread has ended, getThreadInfo returns null, and getResourceForThreadInfo then probably fails with a null pointer and no useful status. My plan is to ask for Integer.MAX_VALUE frames so the stack is complete. I'll set sb as spi:stackTrace on the resource. On null I'll throw MXApplicationException with oslc/osresourcenotfound, passing handlerResourceURI and the id, and I expect that to come back as 404. A non-numeric id still throws NumberFormatException.

The test in OslcServiceTest takes the first member's identifier and builds the threadinfo URI from it. It requests the id of the test's own thread and checks for 200 and that the stack names showsAThreadWithItsStack. Then it requests Long.MAX_VALUE and expects 404.